Every Robolectric test class copies the same setUp block that nulls the process-wide EventBus, GroupManager and CallController singletons and then recreates the model. Keeping these copies in sync is error-prone. Every test should start from fresh shared state through one common reset.

Today MembersTest, ProfileTest, SettingsTest, ContactsTest, AccessoriesTest and HeadsetSettingsTest each set EventBus.instance, GroupManager.instance and CallController.instance to null and then call GroupManager.getInstance(). All but AccessoriesTest's copy also carry the same comment about process-wide state. If another singleton is added, every copy needs editing, and a missed one leaks state between tests. TestAccount is already the helper every one of these tests calls for register("Ann"), so I'm putting a static reset there that does the same four steps in the same order. A JUnit base class would be the other option, but HeadsetSettingsTest resets from inside a static helper rather than in @Before, so a plain static method fits all callers.

The order still matters: the nulling happens first, then GroupManager.getInstance(), and only after that do callers like ContactsTest and AccessoriesTest call CallController.getInstance(). AccessoriesTest keeps its own ScoController and AudioFocusManager resets next to the shared call. Its comment shrinks to cover only the audio controllers. Imports of CallController, GroupManager and EventBus that are no longer used come out of each test file. TestAccount gains the CallController import. The existing tests passing unchanged is enough to confirm the behaviour stays the same.